Under the test harness, the app's font requests still go to their real host instead of the local replacement server, so tests and the launch command depend on outside network access. Font fetches should reach the stub server, just like the API's base URL.

TestServer starts one AppServer for the whole run, sets the "app.server.url" system property to its URL, and adds an external storage dir. ApiClient.baseUrl reads that property and falls back to the "server_url" string resource, then to DEFAULT_URL. Nothing does the same for the font host, so font loading probably still goes to its default host. I'm pulling the property-then-resource-then-default lookup out into a public ApiClient.hostUrl so the font code can call it with its own property name. I'll then set "app.font.url" to the same server URL, right next to the base URL. A separate font stub server would add nothing, because the existing server can answer font paths. This means the server probably needs font routes too, and that is still to check.

The property is set only when the server is first created, which matches the one-server-per-run design. Repeat calls leave both properties in place. hostUrl adds a trailing slash when one is missing, so callers that join paths onto it behave the same as with the base URL. The doc comments here and on the start command should mention the font host. A test should check that a font request during a launch reaches the stub server. It should also check that when the property is empty, lookup still falls back to the resource and then the default.